The feed screen has three problems. Opening a single journal from the rating dialog, or going back to the general feed by tapping the dialog title, clears the chosen category, so the user lands back in the wrong feed. The rating feeds skip some journals by mistake: an id such as 5 is treated as already shown when 15 is in the list. And when a response cannot be parsed, the screen stays quiet and the user gets no hint. The category should survive these switches, duplicate checks should match whole ids only, and bad data should bring up a short message.

At present both the item click in the rating dialog's list and the dialog title click call resetParams. That method clears all paging state and the category too. Its doc comment even says it is meant for switching to or from a single journal. Yet returning to the general feed should bring back the feed the user was in, category included. The file already has resetParamsWithoutCategory, which matches what these two handlers need. So I point both handlers at it and rewrite resetParams' comment to say that journal switching uses the other method. A comment in the item click handler will say the category is kept for the return. I still need to confirm that resetParamsWithoutCategory resets every field resetParams does apart from the category, especially loadingMore and the page counters.

The duplicate filter in both rating branches builds listPosterNotDisplay as a string of journal ids and tests each new posterId with a plain contains. That is a substring test, so "5" matches inside "15" or "25", and genuine journals are dropped. I could switch to a Set, but the field is a comma-separated string and its doc comment describes that form. Other code may read or reset it, which I'd need to check. The smaller fix is to wrap both the list and the id in the ", " separator and look for ", " + posterId + ", ". That turns the test into a whole-entry match. It only works if the append branch really joins with ", ", as the doc example "5, 17" suggests, so I have to check the else branch. When the list is empty, the wrapped string is ", , ", which cannot contain a real id. The field comment and the inline comment both need to say exact match now.

The parse method wraps everything in a catch that only prints the stack trace. A malformed payload, such as a missing journal_id or a wrong type, therefore ends quietly with no update. I'll add a toast, "Data is not valid", next to the print, matching the existing "Data null or Empty" toast. The isFirstTime handling after the try block stays as it is, so later responses still append.

Tests should check that a response with id 15 followed by one with id 5 keeps both, while a repeated 5 is skipped. They should also check that the category survives opening a journal and tapping back. Finally, a malformed response should raise the new message and leave isFirstTime handled as before.